Several fields in the share-edit activity have names that say the wrong thing about what they hold. The field named `progressDialog` holds a fake progress bar, `shareTask` holds the share server, and `cacheTask` holds the network reconnector. In the tag helper, `tagAdapterHolder` holds the channel repository. Anyone reading the upload, publish or reconnect flow is misled about what each object does, and the comments that explain the flow no longer match the code they describe. The fields should be renamed to match their types and roles. Behaviour must not change.

In this activity the upload, publish and reconnect logic rests on a few fields whose names point the wrong way. `progressDialog` is a `FakeProgressBar`. `startVideoUpload` builds it, sets a range of 0 to 100, attaches a listener that cancels the share as a timeout when the animation ends, and starts it. `cancelProgress` clears its listener and cancels the animation, and on a zero error code the share-result handler runs it to its end before it calls `onShareSuccess`. No dialog is involved anywhere. `shareTask` is a `ShareServerImpl` that is created lazily and then asked to start photo tasks. It is a server object, not a task. `cacheTask` is a `NetworkReconnector`, and it has nothing to do with caching. `tagAdapterHolder` inside the tag helper is a `ChannelRepository` built through `ChannelRepositoryBuilder`, and it sits next to the real `tagAdapter`.

The names probably survive from earlier designs, and now they cost readers time. When I see `cacheTask == null` at the top of the publish path, it reads like "nothing cached yet". What it really means is "no reconnector is waiting for network". Those are very different conditions. The comments beside these checks already say "reconnector" and "fake bar", so the code and the prose disagree.

The fix is to rename the fields to match their types. `progressDialog` becomes `uploadProgressBar`, `shareTask` becomes `shareServer`, `cacheTask` becomes `networkReconnector`, and `tagAdapterHolder` becomes `channelRepository`. I could also wrap these fields in small accessor methods, or rename the types to fit the old field names. Both would grow the change and touch the public surface of other classes for no gain. Every one of these fields is private, so a rename stays inside this file. The same kind of misnaming shows up elsewhere, such as `adChecker` holding a `WlanSwitcherHelper`, `videoPlayer` holding a `MediaEditor`, and `errorView` holding an `IotClient`. I am fixing those in their own files alongside this one, but none of them affects the code here.

I must catch every use, because a missed one will simply fail to compile. The uses sit in the fake-progress setup, the network-guard branch in the publish entry, `shareWithSession`, the photo publish path, `releaseLocationTask`, `checkLoginAndProtocol` (where the reconnector is created and then either tries car Wi-Fi or starts listening), `cancelProgress`, and the success branch of the share result. The comment in the photo publish path names the server field, so it has to change with it. Otherwise it points at a field that no longer exists. The method name `releaseLocationTask` is also misleading, since it stops the reconnector. Renaming methods is a separate step, though, so I leave it alone here.

Some edge cases need care. The lazy-creation checks must keep their exact null conditions. The photo path builds the server with `shareCallback`, and `shareWithSession` builds it with null. Whichever runs first wins, and the rename must not change that. The reconnector check must keep showing the network-error toast when a reconnector is live, and keep starting the share when none exists. Anonymous listener classes do not refer to these fields, so no inner references need to follow the new names.

No new behaviour needs testing, because the aim is to keep behaviour the same. A build is the main check. Beyond that, a test can pin a few things down. With a reconnector present, publishing must not start a request. The fake bar's animation ending must cancel with timeout set to true. A success result must wait for the bar to finish before success handling runs. Loading channels must build the repository only once across repeated calls.